The search repository no longer matches the search request and response models it talks to. Requests still fill in fields the models no longer use (a page size, a keyword for by-name lookup, a tag, a type). Responses are still read the old way: a list wrapper, and per-item conversion of hot words and filters. As a result, search, book lookup by name, completed, free and multi searches, hot words and filters all break. Every search entry point should build its requests and read its results in the models' current form, while keeping what it hands to callers the same.

Right now every search call in SearchDataRepository builds a request model and then maps the reply. The book searches read `it.list` and convert each entry with `toSearchBook()` or `toBook()`. `getHotSearchWords` maps each word through `toData()`, and the filter search maps each entry through `toSearchFilter()`. On the request side, `searchBook`, the classified search and the filter search all pass `type = type`. The by-name lookup passes `size = null` and `keyword = bookName`, the classified search passes `tag = tag`, and the free multi search passes `size = 10`. The request and response models no longer have those shapes, so the repository is the place that has to follow them.

The fix is to rename, not to redesign. Paged book responses now carry their items under `data`, so each `.list` becomes `.data`. The per-book conversion stays. `toSearchBook()` and `toBook()` are defined on `SearchBookModel`, and `toBook()` just delegates to `toSearchBook()`. The by-name request takes `limit` and `bookName`, the classified request takes `bookTag`, and the multi request takes `limit = 10`. I keep every other argument: `offset`, `section`, `status`, `order`, `classId`, `subclassId`, `free = 1` and each `sectionFilter`. The hot-words reply already holds its words in `words`, so I return that directly. The filter reply is returned as it arrives. I could add adapter functions to turn the new shapes back into the old ones, but that would keep two vocabularies alive for no gain. The models are the source of truth.

One thing I need to watch is the `type` parameter. The request models no longer take it, so it stops reaching the network, yet `searchBook`, the classified search and the filter search probably still accept it. I keep those signatures as they are so callers don't have to change in the same step. Later I should check whether any caller relies on `type` changing results, because it no longer will. I also need to confirm that what `words` holds, and what the filter endpoint returns, have the types callers expected from `toData()` and `toSearchFilter()`. If they don't, the compiler will complain at the call sites, not here.

Some related code needs a look. RxCallbackAdapter routes kind 6 for the hot-word path. It now just invokes the function directly as a `Function1`, which fits a plain mapping step that no longer converts per item. The `store.cache.getGender()` defaults are unchanged: the by-name lookup still filters sections 1 and 2, and the classified search still picks gender only on the first call when `section` is empty.

A test should stub the API and capture the request models. It should check that the by-name lookup sends `offset = 0`, a null `limit` and the given `bookName`, and that the multi search sends `limit = 10`, `free = 1` and the section in `sectionFilter`. It should check that the classified search sends the tag as `bookTag`. It should also confirm that a reply with several entries under `data` comes out as the same number of converted books, in the same order, and that an empty `data` yields an empty list, not an error.